On the personal details profile screen, confirming the Children edit dialog with empty or non-numeric text crashes the app. The bad input should be refused with a toast saying "Enter a valid number", and the children label should keep showing its old value.

In the dialog's OK handler, the "Children" case in PersonalDetailsProfileFragment calls Integer.valueOf on the trimmed value directly. Its own comment says this throws NumberFormatException on empty or non-numeric text. Nothing catches the exception, so an empty entry brings the app down. The label is probably also updated from the input before this point, so it still needs a look that the previous text survives a refused entry. I'll wrap the parse in a try/catch. On failure I show a toast, leave the label unchanged, and skip setChildren and setFieldName. I prefer this to validating before the parse, because the catch covers empty, non-digit and overflowing input in one place.

The test opens personal details for emp1 and waits for "12 Lake View Road". It clicks layoutChildren, clears the field and presses the positive button. It then checks that the toast reads exactly "Enter a valid number" and that textChildren still shows "1".